String members in a StreamParser binary message ignore the charset their annotation declares. Decoding uses the platform default charset and encoding always uses UTF-8. Decoding therefore depends on the JVM, and a member declared as something like GBK is corrupted on the way in or out. Strings should be decoded and encoded with the member's declared charset in both directions.

Today the two String decode branches build the value with new String(data).trim(). That uses the platform default charset. The encode path calls getBytes("utf8") no matter what ser_info or si says. So a round trip only works when the default charset happens to be UTF-8, and a declared non-UTF-8 charset is never honored. I will decode with Charset.forName(ser_info.charset()) and encode with getBytes(si.charset()), so the annotation value drives both directions. Keeping trim() unchanged preserves the existing stripping of NUL padding and other characters up to space. The comments that describe the old behaviour need updating too. Charset.forName probably needs an import if it isn't already there.

Edge cases: an unknown charset name now throws where it didn't before. I should check what default charset() carries so that existing annotations still resolve. A multi-byte charset combined with a fixed size may cut a character in half, but that was true before as well. Tests should round-trip a non-ASCII string under GBK and under UTF-8, and should decode a known GBK byte sequence regardless of the JVM's default charset.